In the task management module, a task I am responsible for has no way to be marked as done. When I open one from the second tab of the task list, such as "学习党章党规", the detail screen should offer a "提交任务完成" button. Tapping it should close the screen, and when I reopen the module that task should show "已完成". Without this, finished work never leaves the open list.

The task module opens with a BottomNavigationBar (bnb_bottomNavigationBar). Tab index 1 probably lists tasks I lead. Tapping a row opens a detail screen. Today that screen probably has no working completion action for the lead, or the tv_commit view exists but says something else or does nothing useful. The test file already covers creating a task through a form and then seeing it in the list. Nothing yet checks the other half of the lifecycle, where the responsible person closes the task out. So the fix goes in the detail activity and in whatever backs it, probably a repository or a fake backend used by the test app. When the user is the lead, the detail screen should label tv_commit "提交任务完成". A click should record the task as complete and finish the activity. The list adapter then needs to show "已完成" for completed items. I still need to check whether status is held in memory or persisted, because the assertion only passes if it survives reopening the module.

The test should open the module, pick tab 1, wait for the row "学习党章党规", and click the row's parent, since the click listener is probably on the container and not on the text. It should assert the exact button text and click it. It then waits for the detail activity to finish, opens the module again, selects tab 1, and waits for "已完成" to appear. Reopening the module, not just going back, shows the status comes from stored state and not a stale view.